When the user presses Enter in the fuel detail comment field, the typed comment is stored on the activity in a field named `pendingText` and then submitted. That name suggests text waiting to be sent, which it is not. The field should get a clearer name, and the behaviour should stay exactly as it is.

Today the Enter key listener hides the soft keyboard and copies `commentEditText`'s text into `activity.pendingText`. If that text is non-empty, it starts a `SubmitActionTask` with the item id, item type, news id, "yes" and the text. It then returns true. The field is not a queue of unsent input: it is the extra comment sent along with the "yes" action. So I am renaming it to `extraText` to say what it carries.

This is a pure rename, and nothing about when or what gets submitted changes. The null check stays even though `toString()` should never return null. The declaration on the detail activity has to be renamed too, and probably other readers of the field as well. I still need to search the project for every use so nothing keeps the old name. A compile plus a quick check that Enter with empty text sends nothing, and with text sends it once, is enough.